The test bases for screens and AR each define their own way of reading the signed-in user's points, and the two disagree: one asks the integral endpoint, the other reads the total from user info. Tests should share one authoritative reading of server-side points, so that assertions about points mean the same thing in every suite.

Right now ScreenBase has a package-private static points() that calls IntegralManager.getIntegral and waits until the callback sets a value of zero or more. ArTestBase has its own points() that calls UserInfoManager.getUserInfo, collects the UserInfo, asserts it is not null and returns getTotalIntegrals(). ArTestBase's poll helper compares points() against an expected value, so AR tests currently measure something different from screen tests. Both classes extend AppTestBase, so the natural home is a single protected static points() there. I am choosing the IntegralManager version because it is the points count as the server keeps it, and it is simpler than going through user info.

Moving it means adding the ContentEntity, DefaultInterface and IntegralManager imports to AppTestBase. It also means dropping both subclass copies along with their imports that are now unused: ContentEntity, DefaultInterface, UserInfo, UserInfoManager, assertNotNull, and ScreenBase's three. ArTestBase's waiting code then calls the inherited method. One edge case remains. If getIntegral reports an error, or returns a negative value, the wait never sees a value of zero or more, so it depends on waitUntil's own timeout. The AR tests that wait on points should still pass with the integral-based count.